Task-result callbacks in the camera and gallery screens, such as MagicGalleryActivity's onImageProcessed and onImageRotated, are tagged with an annotation whose name, l.a.a.c.i_2, is unclear. It tells a reader nothing. The callbacks should use the task library's readable TaskResult annotation so it is plain how results reach them.

Right now MagicGalleryActivity marks onImageProcessed with a bare @l.a.a.c.i_2 and onImageRotated with @l.a.a.c.i_2(id = "rotate"). The same unclear annotation appears on callbacks in BaseMagicCameraActivity, AutoCaptureFragment and CameraCaptureFragment, sometimes fully qualified and sometimes imported. I'll replace it everywhere with net.vrallev.android.task.TaskResult and keep every id value exactly as it is: "rotate", "loadNativeLibrary", "resetPageCam", "createBitmapTrayCapture", "createBitmapTrayReschedule", and the un-id'd ones. The task library probably matches results to methods by these ids, so the ids must not change. Renaming only the method names or comments wouldn't help, because the confusing part is the annotation name itself.

In this file I'll use the fully qualified name so the import block stays untouched. Where it is imported, I'll swap the import for TaskResult. Then I need to find any leftover i_2 references in the rest of the project, since a missed one probably means a callback silently never fires. A test should start the rotate task and the PageCamTask and check that onImageRotated and onImageProcessed still get called.